Every call to RxActivityHelper().ioMain(...) at the network call sites is written without a type argument. The compiler probably can no longer infer one there, so these sites stop building or lose their typing. Each call site should state the response type it handles, so the project compiles and each transformer is typed to match its subscriber.

In WarningPatientActivity, both the groupUsers branch and the warningTemplatePatient branch compose RxActivityHelper().ioMain(this, false) and then subscribe with MySubscribe<StudioPatientListReturn>. The helper is probably generic in its class type parameter and not in ioMain itself. A bare constructor call then gives Kotlin nothing to infer from, because the transformer is built before compose sees the upstream type. The fix is to write the type argument explicitly, and the natural one is whatever the matching MySubscribe already uses. Here that is StudioPatientListReturn. Elsewhere it includes PatientTagList, CommonReturn, and StudioPatientListReturn? where the subscriber is nullable.

I could try to make the helper's type inferable instead, but that reaches into shared code with unclear effects. Naming the type at every call site is mechanical and leaves behaviour alone, so the same edit has to go into every activity that uses the helper. No runtime behaviour changes, so the main check is that the project compiles and that these two requests still load and page as before.